The goods-info screen for the buy-for-me order flow names its agent lookup method with a misspelling ("Angent"). This method is the step that reloads the agent, distance and price whenever the address, purchase mode, send time, type or coupon changes. The typo makes the code harder to search and read, and it sits next to similar spelling slips in sibling order screens that are being cleaned up too. The lookup should carry its correct English name everywhere in the class. What the screen does must not change in any way.

At present the activity has a private method, getAngent, whose Chinese doc comment says it fetches the agent (获取代理商). It first shows the cannot-order row so the order button looks unavailable while the agent and price are fetched again. Every event that can change the price ends by calling it. These include picking the purchase address by hand, switching to the nearby mode, getting a receiver address back from getAddress, returning from the address picker or the coupon screen, confirming the time/type popup, confirming the dialog, and the "qu_you_hui_quan" EventBus message. Most of these paths clear you_hui_quan_id first. The coupon-return path deliberately keeps it.

Nothing is broken at runtime. The only problem is the name. "Angent" is not a word, so someone searching the class for "agent" or "getAgent" misses the method. The comments around the call sites already talk about "the agent" and "the whole agent, distance and price chain", so the name does not match its own description. The sibling screens have the same kind of slip: save_ratiing, select_zhonglinag, endtLat, cancelOrdeTask and initCompeleAndCancle. Those get corrected in the same pass, so this one should too, to keep the cleanup consistent.

I'll rename the method to getAgent and update every call site in the class. The method is private, so the Java compiler limits references to this class. I don't need to keep the old name as a deprecated forwarding wrapper, and nothing outside the class needs updating for the compiler's sake. A wrapper would only leave the misspelling in place. I'll keep the method body, the doc comment and the order of statements at each call site exactly as they are. That includes whether you_hui_quan_id is cleared just before the call, because that ordering decides whether a coupon survives a reprice. This must stay a pure rename.

The one edge case is a reference by string rather than by symbol. Reflection, a ProGuard keep rule, or a layout or manifest entry that names the method would not be caught by the compiler. That is unlikely for a private helper, but before finishing I'll still search the whole project, including non-Java resources, for "getAngent" and "Angent". The same search also shows whether the misspelling remains in comments or log tags, which I'd fix at the same time. I'm keeping the scope to identifiers, though. I won't touch the pinyin view IDs or flags such as "zhi_ding" and "qi_shi", which are consistent names and not typos.

Nothing else has to change with this rename. The other screens' renames are independent, though cancelOrdeTask is public rather than private to its own class. I'll stay inside the identifier renames and leave unrelated names alone, including the class name OrderCommmentActivity and the local_satus field.

For verification, a successful compile is the main proof, since any missed call site to a private method fails to build. Beyond that, a quick manual check should confirm that behavior is unchanged. Changing the purchase address, toggling the nearby/specified mode, choosing a coupon and coming back, and confirming the time popup should each still grey out the order button and then produce a new price. The coupon-return path should still keep the chosen discount, and the others should still drop it. If there are automated UI tests around this screen, they should pass without changes.